Editing a profile breaks when the profile has no last name or no country. The edit screen shows the word "null" where the missing name part should be. Saving a one-word name such as "Idun" fails instead of saving it. A profile without a country can also fail during editing. Users with partial profiles should be able to open the editor, see only the parts they have, and save a single-word name as the first name with an empty last name. The profile screen should then show the new first name in its title.

When the edit screen loads, it joins first_name and last_name with a space. The only check is whether both are null, so a profile with one missing part shows that part as the text "null". If the user saves that, "null" goes back as a real name. The save handler splits the field on its last space. With no space in the text, lastIndexOf(" ") returns -1, so substring(0, -1) throws and a one-word name can never be saved. restaurantsCountryList starts out null. It is probably filled only by the country task, which runs only when country_id is set, so a profile without a country likely hits a null list later on.

For display, I'll put an empty string in place of each null part, one at a time. That keeps the "first + space + last" form the save handler expects, so a null last name shows as "Ida ". For saving, I'll add a space when the name has none, so the existing last-space split puts the whole word in firstName and leaves lastName empty. This reuses one split path instead of adding a second branch. Starting the country list as an empty ArrayList removes the null case without changing how the task fills it. Edge cases: "Ida " splits into "Ida" and "", and an empty field still sends both parts empty.

ProfileFragment needs the same null guards for its title and name, or "null" shows up there too. A test should set up a user with null last_name and country_id. It should check that both screens show "Ida ", set the field to "Idun", save, and confirm that the profile title starts with "Idun - ".